The consent-form path in SwitchedCallback is built on internal consent SDK classes with unclear names (zza, zzbo, zzbq, zzcz), which are hard to read and break whenever the SDK changes its internals. We want this branch to load and show the consent form through the SDK's public User Messaging Platform API. The behaviour should stay the same: one result delivered to the completion helper, and no form when ads can already be requested.

Right now this branch casts `second` to ConsentActivityRef and wraps it in a ConsentCompletionHelper. It then gets an internal SDK object through `zza.zza(activity)`. If `zzb().canRequestAds()` is true, it calls `onResult(null)` on the helper and returns. Otherwise it calls a few unclear internal methods, gets a form loader from `zzc()`, and hands it a `zzbo` wrapper plus `resultListener::onResult`. This works, but it is tied to SDK internals that have no stable contract. The intent is hard to see, and any SDK update could break it without warning. The public `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)` already does the same job in one call: it skips the form when consent is not required and reports exactly once to the listener. So I can drop the manual canRequestAds check and the loader wiring, and pass `resultListener::onResult` straight through.

One difference to keep in mind: in the public call the listener gets whatever that API returns, probably null, rather than an explicit `onResult(null)`. The helper's handling of null needs a look. The unused internal imports go away and UserMessagingPlatform gets imported. Other callers of those internal classes elsewhere probably need the same treatment. A test should pin down that the helper receives exactly one result in both cases: ads already allowed, and form shown.